Saved screenshots and screen recordings from the watch end up in album folders named "MibroFit" (Pictures/MibroFit and Movies/MibroFit). That name no longer matches the app, so users cannot find their media under the app's name. Saved photos and recordings should go into folders named "WatchCompanion" instead.

VideoSaveUtils keeps the album folder name in a single constant, ALBUM_DIR. It is currently "MibroFit". Per the Javadoc, the image save writes jpgs into Pictures/<ALBUM_DIR> and the recording save copies files into Movies/<ALBUM_DIR> with the file name unchanged. Because both paths come from that one constant, changing its value to "WatchCompanion" moves both kinds of media. I do not need to touch either save routine. The Javadoc comments spell out the folder name literally, so I update them as well to keep them accurate.

Files users already saved stay in the old MibroFit folders. Moving them is out of scope. Package names such as com.evdevan.xunoversea.mibrofit elsewhere are code identifiers, not user-visible album names, so I leave them alone. I should search the project for other "MibroFit" strings that reach users. A test could check that a saved image's relative path is Pictures/WatchCompanion and a saved recording's is Movies/WatchCompanion.